The UI code still refers to the theme colour object as `AuraColors`, while the project is moving off the "Aura"-prefixed names. The player screen, queue sheet, overlay and queue/playlist list items all read text and error colours through it. Every screen should use the app's current colour object name so the naming is consistent and the old name can be dropped. How things look must not change.

In this file the queue card, the queue-edit items and the playlist items take their text colours from `AuraColors`. The current-track marker uses `textPrimary`, other row numbers use `textSecondary`, the "试听中" label uses `textSecondary`, and the playlist title uses `textSecondary`. The colour object in `app.ui.theme` is now `AppColors`, so these references and the import need to point at it. I want only the name to change here. `AuraTypography` and `LocalAuraTypography` keep their names in this step, so I leave them alone even though the prefix is inconsistent.

The same switch has to happen everywhere `AuraColors` is imported. That covers the player screen body (where the `mutedText` lyric colours live), the playback queue sheet (where `error` is used), and the overlay content (where `danger` is used). Comments that name the old object should be updated as well. Other renames land alongside this one: the `GlassShape` to `GlassStyle` pill style, the `PlayerSettings` to `UserSettings` default, and `webDavClientProvider`. I still need to grep for any remaining `AuraColors` use. For testing, a clean compile is the main guarantee. Screenshot checks of the queue and player screens should show identical colours.